The home view model base class still hooks into the lifecycle through an older, differently named helper. It should use the project's standard lifecycle-observation helper instead, so that forced-refresh state is still reset on every resume and the home screen follows the same lifecycle conventions as everywhere else.

Today `observeLifecycle()` in `BaseHomeViewModel` calls `lifecycle.observeLifecycleWithDefaults(viewModelScope, onResume = { resetForceNew() })`. The only behavior it needs is that `resetForceNew()` runs on resume, scoped to `viewModelScope`. The `app.coroutines` package probably already offers a general `observe` extension on `Lifecycle` with the same `viewModelScope` argument and optional callbacks such as `onResume`. The "WithDefaults" variant looks like a leftover that other call sites have already moved away from. I am not touching any other file, so `observe` has to exist already with a compatible signature. I still need to check that it accepts a named `onResume` parameter and that its defaults for the other lifecycle events do nothing.

The change is therefore a swap of the import and the call, keeping the same arguments. I am not inlining a manual lifecycle observer, because the shared helper already ties cleanup to `viewModelScope`. A test should confirm that moving the lifecycle to resumed still calls `resetForceNew()`. It should also confirm that no extra work happens on other events and that observation stops once the view model is cleared.